JsonMapper, UiEvent and MatrixType are imported under different package names in different files, for example com.tallenix.app.JsonMapper in one place and helpers.JsonMapper or json.JsonMapper in others. Each class should have one canonical location so that every file refers to the same type and the build resolves consistently.

This file imports JsonMapper from com.tallenix.app, UiEvent from com.tallenix.app.event, and MatrixType from com.tallenix.app.util. Sibling files reach the same classes through yet other packages, such as helpers.JsonMapper, events.UiEvent, app.event.UiEvent and app.support.MatrixType. The project is settling on util.JsonMapper, app.events.UiEvent and enums.MatrixType, and UiEvent is being created in app.events. Until every file points there, the types will not line up: a UiEvent built in one package cannot be passed where the other is expected. So in this file I only repoint the three imports and leave its logic alone.

I prefer moving every caller to the canonical packages over keeping the old locations as aliases. Aliases would keep two names for each class alive. The other com.tallenix.app imports, such as the entities and dialog listeners, stay as they are. A compile of the whole project should confirm that no stale package names remain.